Some navigation actions in the app do nothing when triggered. The live favorites entry points never open the favorites list, the matching back action doesn't return, and a settings action doesn't reach settings. Users should land on the expected screens, or go back, when they use these controls.

Today NavLambda dispatches on an index: 0 goes to ENTRY, popping SPLASH, and 21 to 23 clear the stack into UPDATE, login and post-login. Indices 18, 19 and 20 fall through the `when`, so those actions are silent no-ops. NavCallback only handles 1, which pops back, so 0 does nothing. I'll map 18 and 20 to navigate to Routes.LIVE_FAVORITES, map 19 to popBackStack, and map NavCallback's 0 to Routes.SETTINGS. Which screens hand out these indices still needs a look.

Favorites should be a plain push and not navigateClearing, because the user expects to come back from it. The favorites route must be registered in the nav graph, which is handled alongside this, with its own back and open-channel handlers. I still need to check that SETTINGS is registered too. Tests should pin down that each index reaches its route and that 19 pops.